Several local names in the first-start screen are misspelled or meaningless: the helper that opens the next screen is called startNexActivity, analytics bundles are named bs and b, and the privacy-link intent is called intentt. These make the onboarding flow harder to read and search. The names should become clear and correctly spelled, matching the same cleanup going on in the application class, MainActivity and AdsActivity. Behaviour, analytics event names and preference keys must stay exactly as they are.

Right now FirstStartActivity logs "start_contin_btn" with a bundle called bs and logs "start_click_privacy" with one called b. The privacy intent is named intentt. The private helper startNexActivity starts the next screen, and three places call it: the check that skips onboarding when getFromSharedPref returns a non-empty code, the consent success path guarded by canRequestAds, and the consent failure callback. I'll rename the helper to startNextActivity and update all three call sites. The analytics bundles become params, which matches the application class doing the same for its tane bundle. The intent becomes privacyIntent. The bundle called bundle in the canRequestAds branch is already clear, so I'll leave it alone.

The helper is private, so nothing outside this class can reference it and the rename stays local. Still, it's worth searching the project for any remaining startNexActivity references before building. Event names, the "BLOCK_ACT_PREF" preferences name and the privacy URL stay unchanged, and so do the comment about assigning sharedPreferences before getFromSharedPref reads it and the order of those two lines. A test only needs to confirm that behaviour is unchanged. A stored code skips straight to the next activity, the continue button still logs "start_contin_btn", and tapping the privacy text still logs its event and opens the policy link.